Several local names in the dialog manager and the speed test screen no longer say what they hold, and comments have to warn readers about it. The simulation dialog calls its list of device names "media type items". A reflected percent label is stored in a variable named after the progress number. The speed test visibility flag is called "upload results only" when it really toggles between progress and results. Rename them so the code reads honestly, with no change in behaviour.

In createSimulationDialog the array of choices holds device names, from "Native Emulator" to "Samsung I9100 Galaxy S II" and others. Its index selects a device mode in the switch, yet it is called mediaTypeItems. The comment above the switch repeats that wrong name. I rename it deviceModeItems in the declaration, in the setSingleChoiceItems call and in that comment, so the comment stays accurate. The -1 checked item and the switch order stay as they are.

In the reflection loop, the branch that matches the field "mProgressPercent" stores it in a local called mProgressNumber before hiding it. That reads like a copy-paste slip. I name the local mProgressPercent to match the field. The progress-dialog method also copies progressDialog into a throwaway local before assigning dialog. Assigning directly does the same thing and is simpler. The dismiss check before it is untouched.

The same cleanup runs through SpeedTestActivity. The boolean named uploadResultsOnly becomes showProgress on changeVisibilityOfSpeedTestResults and hide on the changeViewVisibility helpers. The handleResult parameter becomes result. Once the names carry the meaning, the Javadoc can drop its "inverted" and "whatever the parameter name says" warnings. I keep every negation and the GONE/VISIBLE ternary exactly as they are.

All of this is renaming local or parameter identifiers, so callers are unaffected. The checks worth making are these: the simulation dialog still maps each position to the same mode, the percent label is still hidden, and the speed test layouts toggle the same way for true and false.